The recording play-state view and its related screens format their time labels (the total length, the live position while playing or paused, and the fallback after stop or completion) through a player-library helper reached as `f.a`. The name says nothing about what it does, so anyone reading or changing the timing display has to look it up. I want every one of these labels to go through the video library's descriptively named time formatter. The output should stay the same, and the code should say plainly that it turns milliseconds into a time string.

Right now `RecordPlayStateView` sets its labels through `f.a(...)` from `cn.jzvd` in six places. `refreshView` sets the total from `entity.getRecordLen()`, or the literal "00:00" when there is no entity. The playing and paused update paths write `clampPosition(position)` into `currentTime`. `setTotalTime` formats whatever it is given. `resetPlayer` and `onAttachedToWindow` re-apply the record length when an entity is present. In all of them the value is a millisecond `long` turned into a display string. The only problem is that `f.a` is an unclear name for that.

The library already offers the same operation as `JZUtils.stringForTime`, so I am switching the import and each call site to it. I could route these through a formatter of our own instead, for example in the general-purpose `ToolUtils` helper. I'd rather not. The player UI and these record views should keep producing the same format, and a second implementation could drift on rounding or on how hours are shown. The arguments stay exactly as they are. Clamping still happens before formatting. The null-entity branch still shows the literal "00:00" without calling the formatter. The progress bar logic (`setMax((int) duration)`, `postInvalidate`) is left alone.

The change can't stop at this class. The subclass `CmyCommentRecordPlayStateView` writes `recordTotalTime` into `currentTime` in `setRecordTotalTime`, `onCompletion2`, the not-current-player branch, the path-switch branch and `onStopped`. `DraftsAdapter` and `PostCommentSendManager` also use the fully qualified `cn.jzvd.f.a`. All of them move to `stringForTime` together. `PostCommentSendManager`'s `SoundTouch` calls have the same opaque single-letter problem and get their readable names (`setTempo`, `setPitchSemiTones`, `processFile`) at the same time. I'll still search the project for any remaining `cn.jzvd.f` references.

A test should check three things. First, for a few millisecond values (zero, something under a minute, something past an hour), the labels match `JZUtils.stringForTime`. Second, with a null entity `refreshView` still shows "00:00". Third, the position label uses the clamped value rather than the raw player position. For the comment subclass, after stop or completion `currentTime` should show the formatted `recordTotalTime` again.